Choosing "reset" from the 3D tour's drawer should always bring the camera back to a fixed overview above and beyond the level, looking back at it, even after the user has moved inside a room. No test currently pins this placement, so a regression could go unnoticed.

The tour tests already cover painting, undo and wall selection. As far as I can tell, none checks where the camera ends up after the drawer's reset entry. I want a test that starts from a state that differs clearly from the overview. The helper selectFirstWallFromInside leaves the camera standing in the room, so reset has to actually move it. The test then triggers reset the way a user would, by clicking the text view of drawer item 1. I'm assuming that is the reset entry, and that index is worth confirming. The camera lives behind private fields, so I reach it with ReflectionHelpers: first the view's renderer, then its cameraController, and from there I read the controller's callback field directly.

The test compares all five numbers at once with a small tolerance. Position is x 2, y 7.5 and z 9.2, which is 5 m above the level's top and 5 m past the wall's outer face at 4.2 m. Pitch is π/5 and yaw is π, so the camera looks back at the level. Checking pitch and yaw along with position catches a reset that moves the camera correctly but leaves it facing the old direction.